The DriveApi implementation builds its pending calls (query, new drive contents, fetch drive id, request sync, and drive id lookup by unique identifier) from separate helper classes named p$1 through p$5, whose fields are named val$aax, val$aaz, val$aaA, val$aaB and val$aaC. Nobody can tell from the call sites which request each method sends or which callback completes it. I want each call type to be a clearly named part of the same class, with fields that say what they hold. Behaviour must stay exactly as it is today.

Right now each public method in p creates an instance of a numbered helper (p$1 to p$5), fills in fields such as val$aax or val$aaB, and passes it to client.a. The request each helper builds and the callback that finishes it live elsewhere. To learn that query sends a QueryRequest, or that requestSync expects only a status back, I have to go looking for those helpers. Their names and field names say nothing about that.

I'll define the five call types as static nested classes inside p, next to the base types they extend, and give their fields meaningful names: query, mode, encodedId, resourceId and inAppFolder. Each one overrides a(r client) and goes through client.kq() to send the request with the matching callback: QueryRequest with p.i, CreateContentsRequest with p.h, GetMetadataRequest with p.c, a bare bg for sync, and GetDriveIdFromUniqueIdentifierRequest with p.c. The public methods keep setting fields on a fresh instance and calling client.a, so callers see no difference. I'm choosing static nested classes over anonymous inner classes on purpose. They don't capture the enclosing p instance, which matches how the helpers behave now, since those already receive their values through fields and not through captured locals. Named types also read better in stack traces than numbered ones.

Each class has to keep the base it extends today, or the result type changes. Query extends p.g, new contents extends p.b, both drive id lookups extend p.e, and sync extends q.a. I'm reading those bases and pairings from how the helpers are used, so I still need to check them against the existing p$N definitions before replacing anything. Two details must carry over unchanged. newDriveContents always passes DriveFile.MODE_WRITE_ONLY into the request as is. fetchDriveId converts the encoded string with DriveId.bA inside a(r), at dispatch time, not when the call object is created. If I moved that conversion earlier, a malformed id would fail at a different moment.

The old p$1 to p$5 classes then become unused, so they probably need removing. Before that I need to confirm nothing else in the project refers to them or to their val$ fields. I'll add short comments on the less obvious points: which callback delivers the reply, and that the unique-identifier lookup may answer with either a drive id or metadata.

A test should hold each public method to its current dispatch. Using a stub service behind client.kq(), it should check that query sends a QueryRequest holding the given Query, that newDriveContents requests write-only mode, that fetchDriveId asks for metadata on the decoded DriveId, and that getDriveIdFromUniqueIdentifier passes both the resource id and the inAppFolder flag through. It should also check that each returned PendingResult completes when the stub invokes the callback it was given.